The Shuangseqiu (双色球) betting screen has two gaps. A built ticket does not record how many bets (注) it holds, so later steps cannot read the count from the ticket. After the play layout is set up, the ball area's scroll view is also left at whatever scroll position it happened to have. Tickets should carry their bet count, and the scroll position should be set once layout is done.

At the moment, the method that builds the ticket joins the red and blue balls into rows. It picks code "03" for 胆拖 (when playMode == 2). Otherwise it uses "02" when getBetCount() > 1 and "01" for a single bet. It then passes the rows, the code, a label, TICKET_TYPE and playMode to BetTicket. The count goes into the code and the label but never reaches the ticket itself. I will pass getBetCount() as an extra argument. BetTicket probably needs a matching constructor, and the other lottery activities that build tickets should be checked for the same call.

For layout, the setup already posts ShuangseqiuHeightRunnable to mainScrollView so that it runs after measurement. I will post a scroll runnable to scrollView in the same way, because scrolling before layout has no effect. A test should check that a 复式 ticket reports a count above 1, that a 单式 ticket reports 1, and that a 胆拖 ticket matches getBetCount().